The scratch card lock view no longer fits the code around it. The rewarded-ad listener it implements has been renamed. The unlock event it posts differs from the one the skip dialog's ad path now posts. Its layout choice checks a card scale value the page may no longer use, and it calls a skip dialog method by an outdated name. The lock view should build again and stay in step with its neighbours. Watching the video on the lock page should unlock cards through the same event the skip dialog uses, and the large or small lock layout should follow the current card scale.

Today `ScratchLockView` picks its layout with an exact float comparison: when `ScratchCardPageView.cardScale` equals 0.916F it inflates `scratch_lock_view`, and any other value gives `scratch_lock_small_view`. On a button click it shows a loading indicator, hides the button text, and asks `AdManager` for a reward ad through an anonymous `AdEventListener`. Every callback restores the button except `onAdShown`, and `onRewarded` also posts `ScratchUnlockEvent`. The skip path opens `ScratchSkipDialog` if `isShowing()` reports false.

The neighbouring code has moved. `ScratchSkipDialog` now implements `onAdClosed()` with no argument and posts `RevealCardsEvent` from its ad path. Its skip path now posts `ScratchCompletedEvent`. The countdown view posts `NewCardsEvent`, and the card view has its own renamed events. The listener this view implements probably now declares `onAdLoaded`, `onAdCompleted`, `onAdShowResult(boolean)`, `onAdClosed()`, `onAdStarted` and `onAdClicked`. The old overrides no longer match, so this file has to follow.

I am keeping the existing shape. Each old callback maps onto one new one. The restore-button body stays in every callback except the one that marks playback as underway: `onAdStarted` stays empty, as `onAdShown` was. The unlock post moves into `onAdClosed()` and now sends `RevealCardsEvent`. That way the lock page and the skip dialog's ad path hand subscribers the same event, and one handler can reveal cards for both. I could wrap the new interface in an adapter that exposes the old names. That would leave two vocabularies for the same callbacks, and the dialog already uses the new names directly. The comment above the listener needs to be reworded to name `onAdStarted` and `RevealCardsEvent`.

There is a caveat I have to check rather than assume. The old code posted the unlock only in `onRewarded`. Once the post sits in `onAdClosed()`, cards are revealed whenever that callback fires. Whether the ad manager calls `onAdClosed()` only after a granted reward still needs a look in `AdManager`, and the comment's claim that the event is created only on reward must stay true. The other edge case is the layout check. It is still an exact float equality, now against 0.84F. If the page stores anything slightly different, say a computed ratio instead of the literal, the small layout wins silently. I need to confirm where `cardScale` is set, probably to the 0.84F literal now.

Some related pieces need checking. `ScratchSkipDialog` must expose `isShowing2()`. The name is unclear, but it is what the dialog offers for the visibility check, so the call changes to match. The old `ScratchUnlockEvent` import gives way to the `RevealCardsEvent` one. Whatever subscribed to `ScratchUnlockEvent`, probably on the scratch card page, has to subscribe to `RevealCardsEvent` instead. If it doesn't, the unlock goes unheard.

A test should pin three things down. With `cardScale` at exactly 0.84F the large lock layout inflates, and any other value gives the small one. When a reward ad closes, exactly one `RevealCardsEvent` reaches the bus and the button text comes back. On load, show-result, completed and clicked, the button is restored with no event posted. On started, the loading state stays up. A skip click should open the dialog once and not again while `isShowing2()` reports true.